The video library screen still passes its no-argument click and dismiss handlers around as the project's own zero-argument callback type. The UI components it feeds, such as the thumbnail card's click handlers and the model-init callback's dismiss handler, now expect the standard Kotlin zero-argument function type. The mismatch blocks a clean build or risks a cast failure at runtime. The empty-state upload button, the grid's add action, the snackbar dismiss and both alert dialogs should keep working exactly as before, using the standard function type throughout.

In VideoLibraryScreen, every remembered no-argument action is cast to Callback0 before it is handed on. This covers the empty-state upload button built with ClickActions, the add action passed to MediaUi.videoGrid, the dismiss action built with SimpleActions from pendingUri, and the dismiss handlers given to the two Dialogs.alertDialog calls. Related code is moving to the standard function type. VideoThumbnailCard's onClick and onLongClick become Function0<Unit>?, and ModelInitCallback now takes and invokes a Function0. This screen still casts to the old interface, so its values would no longer line up with the signatures of the components it calls.

The fix is to change each cast from Callback0 to Function0<Unit> and leave the logic alone. The remembered-value pattern stays the same: the value is read, rebuilt with ClickActions or SimpleActions when invalid, stored with updateRememberedValue, and then cast. An unchecked cast to a generic function type only checks the raw Function0 at runtime, so this works only if ClickActions and SimpleActions actually implement Function0. I need to confirm that, probably on their class declarations, because otherwise the new casts will throw ClassCastException. A wrapper adapter would avoid that risk but would add a layer for no gain once those classes implement the standard type directly.

I also need to check that ActionButtonSpec, EmptyStateUi.emptyStateView, MediaUi.videoGrid and Dialogs.alertDialog declare Function0<Unit> for these parameters, and that no other casts to Callback0 remain elsewhere. A test should render the screen in its empty, populated, snackbar and both-dialog states. It should check that tapping upload, the grid's add action and each dismiss still reaches the right handler without a cast failure.